The TordaTraBadgeFlow badge flow still builds its pipeline from helpers in callscreening, coroutine and flow2: SliderPolicy for sharing the message query, ContextualFlow for binding it to the screening context, and FlowUtils with a hand-built array for combining. The class should stop depending on those helpers and use the same shared-flow, contextual-flow and combine operations the rest of the code uses. The badge must still be built from the same four inputs through TordaTraBadgeMapper.

Right now the method turns the BusinessMessageQuery into a shared flow with SliderPolicy.toSharedFlow, wraps it in a ContextualFlow with the default ScreeningContext and a trailing argument of 1, and then packs subscriber, hasUnreadMessage, contextual and notificationsEnabled into a gh.i_2 array. That array and the mapper go into an an.d_2, which FlowUtils.combine turns into the result. This ties a badge flow to a call-screening slider policy and a private combine wrapper, and it is hard to read. I'll use ek.n_2.t for the shared flow and ek.n_2.q(messages, context) for the contextual flow, which gives an i7.d_2. The combine then becomes a single FlowKt.combine call with the four flows and the mapper, wrapped back into gh.i_2 through gh.i_2.of so the return type stays the same. The three old imports go and the kotlinx FlowKt import comes in.

I still need to check a few things. ek.n_2.q takes no argument that matches the 1 ContextualFlow received, so I have to confirm it means the same default. FlowKt.combine must accept TordaTraBadgeMapper as a four-argument transform. gh.i_2.of must wrap the combined flow without changing how results are emitted. The NotificationsChecker cast stays, so a wrong reader still throws ClassCastException. A test should emit values on each of the four inputs and check that the badge comes out through the mapper in the same order as before.